This view's code refers to the event bus and to the HTTP response body type through short, unclear names. It posts connection-change events with a cryptic call chain, and its invitation-cancel callback is typed on an opaque class. Nobody can tell what these lines do without tracing them, and they don't match the library APIs the rest of the app is moving to. I want the view to use the libraries' real, readable types and calls. Posting connection-change events and handling cancel responses must behave exactly as they do today.

Right now the view posts a ConnectionChangedEvent in two places through `c_2.c().b(...)`: after a connect response, and after a successful cancel for an AttendeeConnection user whose status is reset to NONE. The cancel callback is declared as `Callback<d0>`, and its onResponse and onFailure signatures carry the same `d0` type. What `c_2` and `d0` stand for is unclear from their names. In context they act as the greenrobot event bus's default instance with its post method, and as the OkHttp response body type that Retrofit returns for calls without a parsed body.

I'll switch the imports to `de.greenrobot.event.EventBus` and `okhttp3.ResponseBody`. Each event post becomes `EventBus.getDefault().post(...)`, and the callback field and both of its method signatures become `Callback<ResponseBody>`. I could keep the short names and explain them in comments, or add a small wrapper around posting events. Both leave the real dependency hidden, so I'll name the library types directly. That also makes this view consistent with other code being converted the same way, like the feed utilities and the new inbound accept/decline view, which already use `EventBus.getDefault().post` and `Callback<ResponseBody>`.

The callback type has to match what the API method for cancelling an invitation declares. If that interface still says `Call<d0>`, it needs the same rename or this won't compile. That is probably handled alongside, but I need to check it. The check-in path's anonymous GetAttendance subclass overrides `onSuccess` with the qualified `CheckInRequest.AttendanceResponse`. I want it to read just `AttendanceResponse`, so I need to confirm that the simple name resolves to the same type, probably through an import. Otherwise the override would no longer match, and since it is marked @Override it would not compile.

There should be no behaviour change. A test should pin down that a successful cancel for an AttendeeConnection sets its status to NONE and posts exactly one ConnectionChangedEvent on the default bus. It should also check that a failure clears loading and shows the unknown-error toast. A compile check across the modules that share these types confirms the renamed signatures line up.